The learning tab fragment (course list, learning stats header, filter popup and recommended courses) no longer builds against the shared base classes and libraries the app uses now. It still refers to the old binding field, the old "init complete" hook, an in-house toast utility and the old self-course launcher. Its refresh-layout calls are single-letter methods whose meaning is unclear. The fragment should compile and behave as before on the current base MVP classes, the standard SmartRefreshLayout API and the shared toast library. Paging, refresh, empty and error states must keep working, as the other screens being migrated do.

Right now LearnFragment reaches every view through `mBinding`, calls `onInitComplete()` in `initData()` just before registering with EventBus, and imports `ToastUtils` from `common.util.toast`. When a self-built course is tapped, it opens it through `CourseActivity.startSelfCourse`. Other screens such as ARListActivity and the new LiveListActivity already use `binding` from `BaseMvpActivity` and the named SmartRefreshLayout methods. So the base classes probably expose `binding` now and no longer offer what this fragment expects. I still need to check the fragment base to confirm `showLoadSuccess()` is the hook that replaces `onInitComplete()`, and check CourseActivity to confirm `startCourseLearn` takes the same self-course id and warehouse id.

The harder part is the refresh layout. The fragment calls `e(true)`, `a(listener)`, `b()`, `b(false)`, `c()`, `c(false)`, `d()`, `e()`, `f(bool)` and `h()`. These names are unclear, so I can't map them by name or argument count. I have to infer each one from where it is called. `a` takes an OnRefreshLoadMoreListener, so it is `setOnRefreshLoadMoreListener`. `e(true)` sits in the same setup spot ARListActivity uses for `setEnableAutoLoadMore(true)`. `f(bool)` toggles load-more, turned off on an empty first page and on when filter 3 reloads, so it is `setEnableLoadMore`. `h()` runs when `pageNum` resets to 1, so it is `resetNoMoreData`.

The letter overloads do not line up, and this is the easy place to get it wrong. In the later-page branches, `c()` means "no more data" and `b()` means "more may follow", so they become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. But in `showSelfError`, `c(false)` sits in the page-1 branch while `b(false)` sits in the later-page branch. So `c(false)` has to be `finishRefresh(false)` and `b(false)` has to be `finishLoadMore(false)`. Likewise, `e()` with no argument comes right after an empty first page, so it is `finishRefreshWithNoMoreData`. It is not the auto-load-more setter, even though `e(true)` is. And `d()` is the plain `finishRefresh` on a full first page. If I mapped by letter alone, the spinner on page-1 errors would never stop.

I am replacing the whole file's usages in one pass rather than adding shims such as a local `mBinding` alias or wrapper methods with the old letters. The other migrated screens use the library names directly. A shim would keep names that tell a reader nothing about paging state.

Some logic stays exactly as it is. The `pageNum != 1` split stays. So does the `list.size() < 5` threshold for deciding there is no more data. `pageNum--` on a later-page error stays, `filterType == 3` still triggers `requestRecommendCourses()`, and the LoadSir callbacks are unchanged. Only the receiver and method names move. The recommend list's `startCourse` call is left alone. The ToastUtils import swap assumes the static call shape is compatible, which I should check at the call sites.

For testing, the checks should cover the paging contract. On page 1, an empty result should disable load more and finish the refresh with no more data. A later page shorter than 5 should finish load more with no more data. A page-1 error should stop the refresh, show ErrorCallback and clear the adapter. A later-page error should fail the load more and roll `pageNum` back. Picking filter type 3 should re-enable load more, hide the recommend section and reset the no-more-data flag. Tapping a self course should open the course screen with its self-course id and warehouse id.